The time-reward container view on the home screen reads the cloud config and watches for its arrival through names that say nothing: a view model whose only accessor tells whether the config has been delivered, and a chain of opaque static calls that ends in the config itself. Anyone reading the view cannot tell what these calls return or when the observer fires. The view should reach the config and its delivery signal under names that say what they are, consistent with the other home screen code. The amounts shown and the dialogs must behave exactly as they do now.

The view reads the normal VPN time in three places. It reads it when `isReady` is true, to build the "+ " label on `mViewGroupNormal`. It reads it in the code 0 branch, where `GetTimeResultDialogFragment.GirosolsChurchyard` gets the seconds before falling through to the code 7 countdown. It reads it in the observer that runs when the config is delivered. Each place gets the config through `PoretProtore_2.AcuminoseUnderfeet().PoretProtore()`. The delivery signal comes from `AcuminoseUnderfeet_2`, obtained from a `ViewModelProvider` and observed through `JalneRa()`. Going by its own comment, that view model registers a listener with `CloudConfigManager` and sets its LiveData to true on each delivery.

The trouble is only the naming. `CloudConfigManager.getInstance()` is already used by name elsewhere, for example `HomePresenter` registers a listener on it. Yet here the same config comes through an unreadable static chain. I am renaming the view model class to `CloudConfigViewModel` and its accessor to `delivered()`, which matches the field it already returns. The config lookups become `CloudConfigManager.getInstance().getCloudConfig()`. I expect `getCloudConfig()` to return the same `CloudConfigResponse` the old chain returned, but I still need to check that before relying on it. If it builds or loads differently, the seconds shown could change.

I could keep the old class and add readable wrappers around it. That would leave two names for one thing. The view model class is being renamed rather than wrapped, so every user of `AcuminoseUnderfeet_2` and `JalneRa()` has to move in the same step. `HomePresenter`, `VpnVideoAdRewardHomeView` and `HomeActivity` switch to the manager call for the same reads, and `HomeActivity` also moves to the renamed ad and server helpers. Whether `PoretProtore_2` has callers left, and can go, still needs a look.

Behaviour in this view must not move. The code 0 case still falls through to code 7. The delivery observer still calls `updateBoxStatus` with `VipTimeRequests.getInstance().canRequestNormalTime()` and sets the text whatever the readiness, leaving clickability as it was. The label formats still differ: "+ " in the ready path and "+" in the observer. I am leaving them as they are, since this is a naming change. The `CloudConfigResponse` import stays, because the observer still holds the config in a typed local.

The build is the first check, since a missed reference to the old class or accessor will not compile. Beyond that, a test should show that `CloudConfigViewModel.delivered()` turns true when `CloudConfigManager` notifies its listeners. After a delivery, the view's normal label should hold "+" followed by the formatted `getVpnTimeNormalSec()` value. A code 0 response should open the result dialog with that same number of seconds.